The grid span-size lookups in the rewards screens use unclear lambda and method parameter names such as `i`, and in other screens the names are outright wrong. That makes it hard to tell which argument is the view type and which is the adapter position. Rename these parameters consistently across the screens so the code states what each argument is, without changing any layout behaviour.

In this fragment, every span-size lookup takes the arguments (gridLayoutManager, i, position). The banner lambda inside the adapter setup returns the full span count when position is 0 and 1 otherwise. The lookup registered on rewardsAdapter forwards to getSpanSize. That method returns spanCount when the data list is longer than position and the item at position has getItemType() == 2, and returns 1 otherwise. It also has a catch for Throwable. The middle argument, `i`, is never read. It is probably the view type that the adapter's lookup interface passes in, so I name it viewType. The logic stays as it is, because it already reads the right argument. The job is only to make the names say that.

The same confusion exists elsewhere, and this fragment should read like the others after the rename. RewardsFragment uses i and i2. HistoryAdapter calls the third argument spanCount. PredFragment calls it viewType and has a comment about "view type 0". In each of those, the third argument is the one being checked, so renaming it to position keeps the behaviour the same. I will fix the PredFragment comment as well. A test should pin the current behaviour: position 0 spans the full row in the banner lookup, a type-2 item spans spanCount in getSpanSize, and a position past the end of the data gets 1.